In the method of the imagenes class that fills the gallery grid, each scene view inflated from R.layout.scene sits in a variable called height_restrict. The view neither restricts nor measures height. It is one gallery entry holding a thumbnail, a hidden title and up to three medal slots. The name misleads anyone reading the medal logic, and the code is being cleaned up in other places too. I want the local name to say what the view is. Behaviour must not change at all: the same views, ids, images, backgrounds and medals as now.

The loop runs over GLOBALES.miniaturas and inflates R.layout.scene for each entry. It sets the view's id to the loop index and adds the view to sceneViews. It hides the tv_titulo text and puts the thumbnail on iv_imagen. Then it looks up the user's Level by GLOBALES.keys[x] and fills iv_medal3, iv_medal2 and iv_medal1 with gold, silver and bronze bitmaps. For gold it also gives iv_imagen the marco_completo background. All of this goes through the local height_restrict. The name suggests a sizing wrapper, but the view is just the inflated scene layout. The only problem is that readers can't trust the name.

I'm naming it scene, after the layout it comes from and the sceneViews list it goes into. Pulling the per-scene setup into a helper would be a bigger change than this cleanup needs. Changing how iv_imagen is looked up a second time in the gold branch would also go beyond a rename, so I'm leaving those as they are. The work is replacing every use of the local: the inflate, setId, sceneViews.add, the tv_titulo and iv_imagen lookups, and the three medal branches. None can be missed, or the code won't compile. The name is local to the loop body, so nothing outside this method can depend on it.

Other files are being cleaned up the same way. The spinner adapters get clearer parameter names, and in Wallpaper the array wrongly called imageLocked is becoming imageUnlocked. None of that touches this method. A test only needs to confirm the grid is unchanged: one view per thumbnail, ids in order, the title hidden, and medals and the gold frame shown as the user's levels dictate. The code compiling with the old name gone is the main check.